Make the data model that a DataModelSorter orders overridable. Today the sorter always sorts whatever its data provider's model holds, so a sorter serving a component whose records live in another model cannot be reused. Subclasses need to point it at a different model while keeping today's behaviour for everyone else.

Right now sort(columnIndex, direction) stores the column and direction, notifies columnSortChanged, and returns early if the direction is SWT.NONE, the provider is null, or the provider's model is null. Otherwise it fetches dataProvider.getDataModel() again to read the data and a third time as the lock for Collections.sort. Because it reads the provider's model directly each time, a subclass has no single place to substitute another model. The sorter probably gets used more widely as the tree-table components are reworked alongside this.

I'll add a protected getDataModel() hook. By default it returns the provider's model, or null when there is no provider, so the null-provider case folds into one null check. sort resolves the model once into a local and uses that same reference both for getData and for synchronizing. That also keeps the read and the lock on one object even if the provider's model is swapped during the call. A test should check that SWT.NONE and a null model still return early after notifying, and that an override is the model that actually gets sorted.